The obsidian-plated netherite axe is not really an axe: it is registered as a pickaxe, so it mines and behaves like a pickaxe instead of chopping wood efficiently. It should be a proper axe, while keeping its existing material tier, repair ingredient and other properties.

In ObsidianPlatedNetheriteAxeItem, initElements registers a supplier that builds a new PickaxeItem around an anonymous IItemTier. Despite the class name, the game therefore treats it as a pickaxe: it gets pickaxe tool behaviour and the wrong set of effective blocks. The fix is to construct an AxeItem with the same anonymous tier and swap the import from PickaxeItem to AxeItem. I keep the tier untouched so durability (func_200926_a returns 10000) and the rest stay as they are. The constructor arguments after the tier probably need checking, since AxeItem's expected attack damage and speed parameters may differ from the pickaxe's, and the values passed should suit an axe.

The parameterized test in ObsidianPlatesModTest currently expects "axe, PickaxeItem false". It has to expect AxeItem as the superclass, with repair-with-netherite still false. The same test also still checks fire immunity and glint for the item.